The community repository still runs its network and database work through a set of home-grown wrappers: a custom IO scheduler, a custom main-thread provider, a custom auto-dispose helper, and an untyped Retrofit factory call whose result has to be cast. The rest of the app is moving to the standard RxJava 3 schedulers, the AutoDispose 2 converter and typed Retrofit service creation. This file should do the same. Behaviour must not change: IO work stays off the main thread, results arrive on it, and subscriptions are still dropped at ON_DESTROY.

Today CommunityRepository builds its ApiService with `ApiClientFactory.getInstance().getLutRetrofit().create()` and casts the result. It does this in fetchGenres, in the creator-countries request and in fetchCommunityLuts. fetchGenres and the LUT-info database query both go through a subscribeOn/observeOn pair. That pair uses a `Schedulers.io` field from a local `schedulers` package and `MainSchedulerProvider.mainThread()`. The lifecycle scope is wrapped by `AutoDisposeHelper.from(...)` into a `ScopeProvider`, which is then handed to ObservableSubscriber or SingleSubscriber. The countries and community-LUT calls use `enqueue` with callbacks and never touch the schedulers.

I want to replace these wrappers, not keep them alive. The neighbouring code (CommunityFragment, CameraAuthTask, BaseCameraFragment) is moving to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(...)` returning an `AutoDisposeConverter`, and `ApiClientFactory.getLutRetrofit().create(ApiService.class)` or `ApiClientFactory.getApiRetrofit().create(ApiService.class)`. Leaving this repository on the old helpers would keep a second parallel API around only for this one file. I could write thin adapters from the old wrapper types onto the library types, but that adds indirection and saves nothing. The typed `create(ApiService.class)` also removes the unchecked casts, which only hid mistakes.

The scope plumbing matters most. ObservableSubscriber and SingleSubscriber currently take a `ScopeProvider`. After the switch they receive an `AutoDisposeConverter`. I need to check that both constructors accept that type. ObservableSubscriber's import moves to the top of the file but stays in the `scope` package, and SingleSubscriber stays there too. The disposal point remains `Lifecycle.Event.ON_DESTROY` via `AndroidLifecycleScopeProvider.from(lifecycleOwner, ...)`, so the promise in the comment still holds: a destroyed view receives no result. I also need to confirm that `subscribeOn`/`observeOn` on the ApiService return and on `SingleCreate.create(callable2)` still produce something assignable to `ReactiveSingle` and `SingleStream`. If they now return library types, those local declarations need a look.

Next is the factory call. The old form went through `getInstance()` first. The new form calls a static `getLutRetrofit()`. The fragment still calls `ApiClientFactory.getInstance()` on its own line before the static call, which suggests getInstance may have initialisation side effects. I need to confirm that `getLutRetrofit()` sets up its Retrofit instance itself. Otherwise the repository could hit an uninitialised client when it is the first caller. Whether the LUT Retrofit or the API Retrofit is correct is unchanged here: the community endpoints stay on the LUT one, while auth elsewhere uses `getApiRetrofit()`.

Threading stays the same in intent. IO work runs on the IO scheduler and results arrive on the Android main thread. `Schedulers.io()` is a method now, not a field, which is easy to miss. The callback-based calls (countries and community LUTs) only change how the service is obtained. Their callbacks, CountriesCallback and FilterCallback, are untouched, and so is the language code sent with the countries request.

A test should check several things. fetchGenres and the LUT-info query deliver to their observers on the main thread and run the work off it. After the lifecycle owner reaches ON_DESTROY, a late result no longer reaches CreatorResponseObserver or the single observer. The service from `create(ApiService.class)` still routes `postCommunityGenres`, `postCreatorCountries` and `postCommunityLuts` to the same endpoints. With RxJavaPlugins scheduler overrides and a test lifecycle owner, all of this can run synchronously.